The adapters that build the event list keep the array of layout view ids under names that say nothing about what it holds. In the expandable list adapter it is a public field called `is`, and in the pager adapter it is `values`. Anyone reading `findViewById(is[5])` has to go back to the constructor or a comment to learn what the array is. We want the array to have a descriptive name that reads the same in both adapters, with no change in behaviour. It is a readability cleanup that lowers the chance of misreading the fixed slot indices.

Right now the expandable list adapter stores the layout view ids in a public field `int[] is`. The constructor parameter that fills it is already called `viewIds`, so the assignment reads `this.is = viewIds`. Every lookup in getChildView and getGroupView then indexes `is`. Slots 0, 1, 2, 4, 5, 7 and 8 serve the child row, covering the name, start time, progress bar, location text, location row, progress row and location icon. Slots 3 and 6 serve the group header text and indicator image. The name `is` looks like a boolean prefix or a stray keyword, so it hides the one thing a reader needs to know: these are view ids addressed by fixed position.

The fix is a pure rename of the field to `viewIds`, matching the constructor parameter and the existing comment "view ids used by the child and group layouts". The pager adapter has the same problem in a different form. There the field and constructor parameter are called `values`, and they are passed straight into the ExpandableListAdapter constructor. I'll rename both to `viewIds` so the array has the same name from where it enters to where it is used. While I'm in the pager adapter, the child-click listener names its Intent `event`, right next to an `Event ev`. Renaming it to `intent` removes that confusion at no cost.

I could also swap the raw array for named constants or a small holder class with one field per view. The slot comment invites that. But it would change the constructor signatures that callers depend on, and that is a larger change than this cleanup calls for. A rename keeps every signature's shape and every index identical, so behaviour cannot shift.

The main risk is that `is` is public, so code elsewhere in the project could read or write `adapter.is` directly. Before renaming I need to search the whole project for uses of that field and update any I find, since nothing in these two files tells me whether they exist. Inside the adapter, the constructor assignment must become `this.viewIds = viewIds`. If I wrote a bare `viewIds = viewIds`, the parameter would shadow the field and leave it null, and the first findViewById would throw. In the pager adapter the same qualified `this.viewIds` assignment applies. The ExpandableListAdapter construction call in instantiateItem must pass the renamed field.

Everything else stays as it is. The recycled-view handling, the location-row visibility check, the Honeycomb guard around setLayerType, the progress percent computation and the group indicator choice are all untouched. Only the identifier they index through changes. I'll also update the slot comment in getChildView so it refers to the viewIds array.

No new test is strictly required for a rename, since the compiler catches missed references. Still, a useful check is an instrumentation or Robolectric test that builds the pager adapter with a known id array, expands a group, and asserts the child row and group header find their views. That covers the name text, the location row hidden for an empty location, and the group indicator image. Such a test would also catch the shadowing mistake, because it would fail with a null array.